On Android 8.0 (API 26), the overlay service is started as a plain background service, so it does not run as a foreground service as it does on newer versions. Separately, dp-to-px conversion relies on an unclear helper and an old rect import. Both should be fixed so the overlay behaves consistently.

Today startOverlayService checks Build.VERSION.SDK_INT > 26, so API 26 itself falls through to startService. startForegroundService first appears in API 26, which is where the background-start limits begin, so the boundary should be >= 26. I'm keeping the startService branch for older releases. The service probably already calls startForeground promptly, but I should confirm that, since API 26 devices will now hit that path too.

dpToPx currently returns a_2.c(dp * density). That helper is unclear, and its import comes from an odd package. I'm replacing it with kotlin.math.round, which keeps a Float result. The OverlayRect import also needs to move from overlay.model to config, to match the new Parcelable class. Any other file that uses the old type still needs checking. A test should cover the API 26 path taking startForegroundService, and dpToPx rounding, for example 1.5dp at density 2 giving 3.